The product management screen does not compile, so the product list and its scan button cannot be used. Several values in the screen are declared with types that do not match what the button styles, the remembered-value sentinel and the list padding actually provide. The scan button's action also cannot be built from the current context and wholesale settings. I want the screen to build, and I want the scan button to start the barcode scanner through the launcher held by the wholesale settings, the same way the cashier's scan button does.

In `invoke`, the screen declares `Composers.empty` as an `Alignment`, even though it only serves as the sentinel that `composer.rememberedValue()` is compared against. The same mismatch shows up in three other places. `ButtonStyles.contentPadding` is held as `PaddingValues`, and the result of `ButtonStyles.colors(...)` is held as `ButtonColors`, while those members actually have the types `th6` and `mr0`; what those names stand for is unclear to me, but the locals have to match them. The bottom list padding from `Paddings.paddingValues` is held in the bare `PaddingValues` name, which in this file is not the foundation layout type. The list and outlined-button entry points take the foundation type, so I will spell out `androidx.compose.foundation.layout.PaddingValues` there, and I will declare the sentinel as plain `Object`.

The scan action is the real functional gap. It is remembered and rebuilt only when `context` or `wholesale` change, and it is cast to `Function0` for `Buttons.button`. `LaunchAction(context, wholesale, 14)` probably does not fit that use. `ContextNavigationActions` already wraps a context, a launcher and a kind, and it is what the cashier uses for scanning. So I will make it implement `Function0` by delegating `invoke` to `b()`, and give it a constructor that takes a `WholesaleSettings` and reads its `launcher`. I prefer this to writing another action class. `Buttons` also needs an eleven-argument `button` overload that passes a null elevation, because the call here supplies the border slot but no elevation.

A test should check three things. Pressing the scan button runs the launcher from the wholesale settings. The remembered action is reused until the context or the settings instance changes. The list's bottom padding is `bottomInset + 96` only while the banner is shown, nothing is selected and the panel flag is not set; otherwise it is `bottomInset + 48`.